The web page screen has two broken entry points. The "积分清单", "兑换记录" and "用户充值协议" links hand their page type to the router's H5 helper under a name the helper does not accept, and they leave out arguments that the helper still requires. Separately, the SVIP action from a web page opens the old settings SVIP screen directly. These calls should open the right H5 pages with their type, and SVIP should go to the VIP screen through its route, like other navigation does.

In WebH5Activity, onOkClick and the tv_agreement click call RouterManager.h5Activity with five positional arguments plus extraType. The helper's parameter is called type, not extraType, and every one of its seventeen parameters is required, so these calls do not match. openSvip calls com.blankj.utilcode.util.a.v with SettingSVipActivity::class.java, an unclear helper name, and it ties this screen to a class in the settings package.

The cleanest fix is in RouterManager. I give h5Activity default values for everything after floatingMode and mark it @JvmOverloads so Java callers get the shorter forms too. Then the three calls here can pass just type = "102", "103" or "3". When type is empty the helper uses the url as it is; otherwise it appends "?type=". I could spell out every argument at each call site, but that repeats eleven defaults three times and breaks again the next time a parameter is added. For SVIP I use RouterManager.navigate("/YFFS/VipActivity"). That matches the path-based navigation the rest of the app uses, and it lets me drop the SettingSVipActivity import. I still need to check that an activity is registered under that route and that it is the intended VIP page.

Other callers of h5Activity that pass every argument should still compile, because the positional order stays the same. I should still scan them. A test should confirm that the "积分清单" ok button navigates to /YFFS/WebH5Activity with url "app/gainList/goldList.html?type=102", that "兑换记录" gives ?type=103, that the agreement link gives "app/protocol/index.html?type=3", and that openSvip routes to /YFFS/VipActivity.